The SyncAndLoadBasketStepInteractor interface declares no members, so callers can reach invoke only through the implementing class. The interface should expose invoke, returning the shared result type now used across interactors, so callers can depend on the abstraction.

Today SyncAndLoadBasketStepInteractorImpl defines a plain suspend operator invoke that returns RequestResult<StepCardData?>. Its interface is empty, so the interface is useless as a type: anyone wanting to run the sync-then-load step must hold the concrete class. The project is also moving from RequestResult (and ResponseHolder elsewhere) to a single RH type in the common exception package. StepCartReceiveTypeInteractorImpl gets the same treatment, with its invoke becoming an override.

So I declare invoke on the interface returning RH<StepCardData?>, switch the Impl's import to RH, and mark its invoke as override. The body stays as it is, including the documented ordering where the sync finishes before the card id and merged basket are stored and card data loads after both. The nullable StepCardData has to match exactly between interface and Impl. Call sites that still type the result as RequestResult, or that inject the Impl directly, probably need a look. A test should call invoke through the interface type and check it returns the same RH outcome as before.